The add-address screen treats the city list from PurchaseAdditionalManager as if it could be missing. It force-unwraps it in some places and null-checks it in others, and a comment warns that a null list makes the screen throw. This is noisy and misleading if the list can no longer be null. The screen should read the city list directly and keep the same behaviour.

Today the screen reaches PurchaseAdditionalManager.cities in three places. When saving, it looks up the city id with a safe call and falls back to 0. When a spinner item is chosen, it force-unwraps the list and takes getOrNull at the selected position minus one. When building the spinner entries, it force-unwraps the list, and the comment there says a null list throws. I expect cities is now declared as a non-null list in the manager, though I still need to check that declaration. If it is, the safe call and the !! operators only produce compiler warnings, and the comment describes a crash that cannot happen. I will drop them and call firstOrNull, getOrNull and forEach on the list directly. I will also cut the comment down to the real precondition, which is that the cities are loaded before this screen opens. I am not adding a new default here, because the manager owns that state.

The behaviour stays the same. With an empty list, the spinner holds only the prompt. Choosing the prompt gives position -1, so getOrNull returns null and no request is sent. Saving an unknown title still gives id 0. A test should pin these down: an empty list must not crash and must show only the prompt, and selecting spinner position i + 1 must send the request for city i.